In the memorizing-over list, when the network request behind one of the item actions fails, nothing happens. The user gets no sign that the action did not take effect. A short failure message should appear whenever one of these requests errors, so users know to retry.

MemorizingOverAdapter fires two request callbacks, one around line 124 and one around line 160. Each overrides an error hook named d(e_2 error), and both hooks are empty. A failed request is therefore swallowed. The success path presumably updates the row, but on failure the UI stays as it was and the user can't tell it from a tap that did nothing. I don't know exactly what each request does from these hooks alone, so I'll keep the message generic.

The smallest fix is a short Toast reading "操作失败" in each error hook. It uses the adapter's existing context field and needs an import for android.widget.Toast. I'm not building a dialog or a shared error handler, since the adapter has no such pattern. The message text is the same for both callbacks, but I'll leave it inline rather than pull it into a string resource for now. I still need to check which thread the callback runs on and whether context could be a finished activity.

A test should make each request fail and check that the toast appears, and that the success path is unchanged.